Event keys on the flow bus are bare integers like 100041, repeated across many fragments and activities. Posters and listeners only stay in step by hand-copying the number. We want each event key to be a single named value that every module uses, so a typo or a changed key cannot quietly break delivery.

In TattooShowFragment, the observeEvent block matches message.key against the literal 100041 to catch single-tattoo refresh events. It then safe-casts the payload to TattooFlowBusBean and ignores anything else. The poster in MyTattooFindUtils sends the same bare 100041. So do TattooFindFragment, MoreTattooShowActivity, PreviousRecommendationActivity, MineFragment and the favorites fragments, all of which listen for it. Nothing ties these together except the number itself. Other keys, such as 100040, 100042 and 100046, have the same problem.

I'll add named constants in com.dorrilix.framework.constant and have every poster and listener import them. I'm not keeping a local companion constant per class, because that would still leave each module with its own copy. For 100041 the constant is MODULE_TATTOO_REFRESH_STATE_NEW. It must still equal 100041 so that nothing changes at runtime, and any key not yet converted still matches. A test should assert those constant values and check that an event posted with the constant still reaches the `when` branch.